When collecting a set of project teams together with all their descendants, enabled teams that sit below a disabled team in the hierarchy are left out. The result should include every enabled descendant, whatever the status of the teams in between, so group listings are complete.

The method starts from teamIds and walks down the tree level by level. Each round it finds children whose parent is in parentIds, keeps the ids that allIds has not seen yet, and loops until no new ids appear. It then loads the final set through queryEnableProTeams on id in allIds. The trouble is that the per-level lookup also goes through queryEnableProTeams, which probably applies the enabled filter. So a disabled team is never returned as a child, its id never becomes a parent for the next round, and the whole branch under it is lost, including enabled grandchildren.

I will run the traversal step through a plain HRBaseServiceHelper(HAOS_PROJECTTEAM) query with no status filter, asking only for "id", since only the id is read. The enabled filter then applies once, in the final queryEnableProTeams call, so disabled teams still stay out of the result. The allIds::add filter still stops the loop on repeated ids. A test should build enabled, then disabled, then enabled, and check that the last team is returned and the disabled one is not.